The detectors report bounding boxes in the pixel coordinates of the analysed camera frame. Callers outside the scanner have no way to learn that frame's width and height, so they cannot normalise or map those boxes onto the preview. The scanner should expose the analysed frame's dimensions.

Today FoodScanner holds odToFrameTransform, the OCR buffer, a frame counter and scratch pixels. Nothing on it records how large the analysed frames are, even though the pixel boxes the detectors return only make sense relative to that size. I'm adding frameWidth and frameHeight fields, set when the camera is configured, plus getImageWidth and getImageHeight accessors that return them as floats. Floats suit callers who divide box coordinates to get 0..1 values, and it saves them a cast. I could have worked the size out from odToFrameTransform, but that matrix maps between spaces and does not directly give the frame size, so storing the values explicitly is clearer.

Edge case: before the camera is configured both fields are zero, so a caller that divides by them gets infinities or NaN. The accessors should probably be used only after setup. I still need to find the camera configuration path, probably where scratchPixels is sized, and assign the fields there. A test should confirm that after configuration the getters return the configured analysis resolution, and that a rotated frame reports the orientation the boxes are expressed in.